The background task that merges permitted users with phone-book contacts is very hard to read. Its variables have generic names such as localObject1, localObject2 and localArrayList. These get reused for unrelated values and need casts at almost every use. The comments already describe what the method does, but the code does not show it. I want the method to read plainly, with descriptive, properly typed locals and a clear constructor parameter, while behaving exactly as it does now. Anyone who later changes how contact names are chosen, or how top users are added, needs to be able to follow it.

Today `run()` works in stages. It gets the permitted uids from `UserPermissionsDao.getUserUids` and skips any uid whose `UserDao.getUserByUid` lookup returns null. For each remaining user it builds a `MyContacts` and, on the first `ContactsInfo` whose phone equals the user's tell, replaces the name with the phone-book name. It then walks `activity.filteredContacts` and renames those entries in place the same way. Each entry flagged `isTopUser()` whose uid does not appear in the permitted uids is appended to the result. Finally it posts the list through `TelAuthListUpdater` and tries to serialize `filteredContacts` into `activity.searchKey`. The logic is sound, but the locals hide it. `localObject3` is a uid string in one loop, a `ContactsInfo` inside that loop, and a `MyContacts` in the next. `localObject1` switches between a `MyContacts`, a `ContactsInfo` and a JSON string. Every access needs a cast.

My plan is to give each value its own name and its real type: `uids`, `myContacts`, `user`, `contact`, `info`, `permitted`. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`. I'll keep the loop shapes and iterator use as they are and not rewrite them as for-each or streams. A straight rename is easy to check against the current behaviour, and the aim is readability, not new logic. For the same reason I leave `myContacts` as a raw `ArrayList` and keep the raw iterators with their casts. Typing those fully depends on what `TelAuthListUpdater` and the `contactsInfoList` field declare, and I'd rather check those separately. The outer `iterator` is reused for the inner walks over `contactsInfoList` and `uids`, just as now.

Two of the new types rely on declarations elsewhere. Typing `uids` as `List<String>` assumes `getUserUids` returns something assignable to it, and dropping the cast on `activity.filteredContacts.get(i)` assumes that field is declared as a `List<MyContacts>`. I still need to confirm both compile cleanly. If either is raw, I'd keep a cast at that spot rather than widen the change into those classes.

I also want the edge cases to stay identical. The uid-membership loop does not break on a match. It only sets `permitted`, so it still scans the whole list, and I keep that unchanged here. The phone-book loops still break on the first exact `equals` match, so a later duplicate number never wins. `getPhone()` is still the receiver of `equals`, so a null phone on a `ContactsInfo` behaves as it does now. Inlining the `JSON.toJSONString` call into the `searchKey` assignment keeps the fallback. If serialization throws, the assignment never happens and `searchKey` keeps its previous value, which is what the comment promises. The UI post still happens before the JSON work. I'll update the inline comment that mentions `bool` so it names `permitted`.

Nothing outside this class should need to change. The constructor signature keeps the same parameter type, and the `activity` field keeps its name and visibility. Callers and `TelAuthListUpdater`, which receives `this`, see no difference.

A test should pin down the behaviour that must not move. A uid with no stored user is omitted. The first matching phone-book name replaces the stored name. Entries in `filteredContacts` are renamed in place. A top user already among the permitted uids is not added a second time, while a top user missing from them is appended after the permitted contacts. A serialization failure leaves `searchKey` at its prior value. Running that test against the class before and after the rename, and getting the same results, is the check I care about.